The picture-set page and its preview talk to the shared PictureSetHolder through setter calls and oddly named members. New tests need to read and set the holder's state (source key, preview type, overlay flag) directly as properties. The page should use that property-style access consistently and keep its behaviour.

Right now PictureSetFragment calls PictureSetHolder.setSourceKey(columnId) when it reads its arguments. After a load it calls setPreviewType(pageNumber) and setOverlayVisible(false) for a non-empty page, and setOverlayVisible(true) otherwise. The preview activity already reads overlayVisible, sourceKey and previewType as properties. The holder is probably moving to plain Kotlin properties, so these setter calls would no longer compile. I will switch to direct property assignment: sourceKey = columnId, previewType = pageNumber, overlayVisible = false or true. I will not add wrapper functions, because the tests assert on PictureSetHolder.overlayVisible and previewType as fields.

The logic stays the same. A missing column id still becomes an empty string, and the overlay still turns on when a page comes back empty. The holder itself and the preview activity's renamed binding members need matching edits. The test should cover three loads: the first gives 20 items and leaves the overlay off, load-more reaches 25 with previewType at 2, and a further empty load turns the overlay on and keeps 25 items.